The plan figure in JoinPlanActivity is loaded through Glide using short, unreadable method names (Z, f, k and a field h.d). Nobody can tell what the request does, and it may not match the public Glide API. It should use Glide's named calls so the placeholder, cropping and disk caching are explicit and easy to maintain.

Right now the figure request chains .Z(...) with the loading drawable, then .f(), then .k(com.bumptech.glide.load.engine.h.d), and ends with into(binding.ivPlanFigure). From the arguments, Z is probably the placeholder, since it gets the icon_plan_recommend_loading drawable. The k call probably sets the disk cache strategy, since it takes a value from the engine package. The f call with no arguments is probably centerCrop. I'll map these to placeholder, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). The ALL value still needs checking against what h.d stood for. I could pass the options through a RequestOptions object, but the rest of the project, such as OnGoingPlanView, chains the calls directly, so I'll do the same.

Another call site, OnGoingPlanView, is being moved to with/load/transform/placeholder/into, and its imports are changing as well. I still need to look for any other single-letter Glide calls.

A test or manual check should confirm the figure shows the loading placeholder first and then appears center-cropped.